Our JSON model classes, starting with the commentary ball model and its nested types, tag every property with an annotation, `c_2` from package `J6`, whose meaning is unclear. Nobody reading these models can tell what it does or whether the JSON parser honours it. Many properties use Kotlin names that differ from their JSON keys, such as `valX` for "val", `fours` for "_4s" and `outBatter` for "out". A wrong assumption about that annotation could quietly leave those fields null. We want these models, and the other response models that use the same annotation, to declare their JSON keys with Gson's standard serialized-name annotation. The wire keys and the Kotlin property names should stay exactly as they are.

Right now every constructor property in CommentaryBall carries `@c_2("…")` with a JSON key. So does every property in its nested types: Bat, Bow, Ovsum, Ovsum.Batter with B1 and B2, Bowler, Wkt with WktBatter, and Score. The import is `J6.c_2`, and what that type is or how the parser treats it is unclear from the model. All the classes are `@Parcelize` data classes with nullable, defaulted properties, so nothing here depends on the annotation except JSON mapping.

The properties where this matters are the ones whose Kotlin name differs from the key. "val" maps to `valX`, "strkData" to `strikeData`, "out" to `outBatter`. In Bow, "wkts", "er", "avg" and "bestFig" map to `wickets`, `economyRate`, `average` and `best`. In Score, "_4s", "_6s", "sr" and "wktInfo" map to `fours`, `sixes`, `strikeRate` and `wicketInfo`. If the parser does not recognise `c_2`, it probably falls back to property names. Then exactly these fields come back null with no error, because everything is nullable with a default. That failure is hard to spot, and it is why I want the mapping stated in a form Gson is known to read.

One option is to rename properties to match the keys so no annotation is needed. That would break every caller that reads `valX`, `fours` or `outBatter`. A key like "val" is also a Kotlin keyword, so renaming does not work there. Another option is to keep `c_2` and just document it, but that leaves the question open for the next reader. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2("x")` with `@SerializedName("x")`. Every key string and every property name stays exactly as it is. Because the properties themselves are untouched, equality, hashing and the Parcelize-generated parcel layout also stay the same.

The same annotation sits on other models: CommentaryBallForServerData with its short keys like "bs", "bt", "cT" and "btS", PointsTableResponse, HomeResponse, and probably more. They get the identical swap so the project stops depending on `J6.c_2` for mapping. In CommentaryBallForServerData, some properties are private (`wkt`, and `bowlRun`, `bowlTeam`, `bowlWkts` in its Ovsum), but Gson reads fields regardless of visibility, so that is fine. I still need to confirm that the Gson dependency is declared in every module that holds these models. Shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` are retained. After that, I'll check whether anything still imports `J6.c_2`.

For edge cases: keys are reused across nested types ("runs", "sr", "avg", "key"), but each belongs to a different class, so there is no collision. B1 and B2 stay separate types with identical keys, as their comment requires. Score is shared by Bat and WktBatter, so one change to it covers both paths. `ovSumm` stays a `List<String>?`, and Gson handles that without a custom adapter.

A test should deserialize a JSON sample of a commentary ball and check each renamed field. It should cover "val", "strkData" and "out", plus Bow's "wkts", "er" and "bestFig", Score's "_4s", "_6s" and "wktInfo", and a nested Ovsum.Batter with "b1" and "b2". Each of these should land in the matching property with a non-null value. A serialize-then-parse round trip should give an equal object. The same kind of check against CommentaryBallForServerData's short keys, and against a points-table sample using "srs", "pts" and "l5", would show that the other models map correctly as well.